The DAO implementation classes for our Room database (room type tags, search history, shop banners, game config, gold shop, function switches, lucky pages and others) refer to a deletion adapter type that Room does not appear to provide. The project should build against androidx.room as it is, with entity deletes working as before.

Each DAO implementation, such as RoomTypeTagDao_Impl, keeps an insertion adapter and a deletion adapter field. The deletion field is typed and built as androidx.room.EntityDeletionAdapter, an anonymous subclass that overrides createQuery and binds the key. Room's deletion support is probably EntityDeletionOrUpdateAdapter, which uses the same createQuery-plus-bind pattern and also serves updates. So the import and both uses fail to resolve. I could add a local class with the old name, but that copies library behaviour we would then have to maintain. Switching every DAO to EntityDeletionOrUpdateAdapter keeps the existing createQuery and bind bodies. Some subclasses declare createQuery as public and others as protected, and both compile as overrides.

The fix has to be applied in every *_Impl that uses the old type, not just this one. The delete methods that call the adapter (handle and handleMultiple) still need a look to confirm they match the library's signatures. A test should compile each DAO, insert an entity, delete it, and assert the row is gone. For GoldShop, it should also assert that deleting an item with id 0 removes nothing.